In the auction deposit record list item, the layout does not refresh when its backing LiveData values change. Updates to the item bean, the text color or the amount sign are ignored by the binding, so rows keep showing stale data until they are rebound another way. Each of these observed values should mark the binding dirty and trigger a rebind whenever it changes.

The change handlers in ItemAuctionDepositRecordLayoutBindingImpl — onChangeItemBean, onChangeTextColor and onChangeAmountSign — each set their dirty bit (0x1L, 0x2L, 0x4L) only when the incoming fieldId equals BindingIds.titleText. Any other id returns false and schedules no rebind. A LiveData source has no per-property notification to give. It probably reports a change with the generic "everything changed" id, which would be BindingIds._all, so these handlers never match and the item never redraws. Comparing against titleText looks like a wrong constant rather than an intended filter, since none of these three sources is a titleText property.

The fix is to compare against BindingIds._all in all three handlers and leave the dirty-bit assignments and the synchronized blocks as they are. I am not widening the check to accept any fieldId. Matching _all is the normal pattern for whole-object observables, and it keeps a stray notification from an unrelated field from forcing a rebind. Other handlers in this class, and any sibling binding classes that may compare against titleText the same way, still need a look. A test should post a new value to each of the three MutableLiveData instances, confirm the matching dirty bit is set and the view rebinds, and confirm that an unrelated fieldId still returns false.